Screen recording in the simulation screen can get stuck or fail silently. If the recorder cannot be set up, nothing tells the user and the screen acts as if recording began. Stopping right after starting fails, so the record button stays in its recording state and a useless, empty video file is left behind. Leaving or closing the screen mid-recording can leave the buttons wrong, the file unfinished and the recorder held. Failures should be reported with a short message. The screen should always return to its idle state. Only playable videos should be kept.

Today `initRecorder()` declares `throws Exception`, but its body catches every exception and does nothing with it. Its callers wrap it in try/catch blocks that can never fire. When setup fails, the flow carries on into `shareScreen()` or the virtual-display code with an unprepared recorder. The recovery path in the display setup has the same flaw. If a null display sends it into the catch and the second `initRecorder()` plus `start()` also fail, `e2` is swallowed and the projection stays up with nothing recording. So I want `initRecorder()` to reset the recorder to idle and rethrow. The reset matters because the sources may only be set from the idle state. Without it, a recorder left half-configured would make any later attempt fail at `setAudioSource`. The two callers then show "Recording could not start" and return. The display fallback, if it fails a second time, calls `comprueba_estado()` to unwind the recording state and `destroyMediaProjection()`.

The stop path in `comprueba_estado()` has its own bug. `mMediaRecorder.stop()` throws when no frame has been captured yet, which is exactly what happens if the user taps stop right after starting. The outer catch then skips `reset()`, the button icon, the home button, `stopScreenSharing()` and `grabando = false`. The UI stays in recording mode for good. I could move all the cleanup into a finally block, but the failed stop needs its own handling anyway. I'll wrap only `stop()` in an inner try. On success it shows the "guardado" notice. On a `RuntimeException` it deletes the output file quietly, because the file holds no video, and shows "The video could not be saved". Either way the rest of the teardown runs. The saved notice moves inside the success branch so it never appears for a discarded file.

Lifecycle needs attention too. `onStop()` clears `grabando` when a recording is running, but it leaves `bt_record` showing the recording icon and `bt_home` hidden. Coming back to the screen would show the wrong controls, so both get reset there. `onDestroy()` only tears down the projection. If recording is still active, it should stop properly through `comprueba_estado()` so the file is finalized, and it should then call `mMediaRecorder.release()`. I'm relying on the recorder always existing by then; that probably holds since it's created up front, but it's worth a look.

Edge cases I want to cover. In the double-failure fallback, `initRecorder()` may itself throw after resetting. `comprueba_estado()` then meets a recorder that never started, so the inner catch takes care of it. That path probably depends on `grabando` already being true at that point, which I should confirm. A stop that comes just after start must not leave a zero-length file in the videos list.

Tests should use a recorder shadow that behaves like a real device: `prepare()` creates the output file, the audio source can only be set from the initial state, and `stop()` throws unless it is recording and at least a frame interval has passed. With that in place I want to check several things. An immediate stop returns the buttons to idle, shows the toast and removes the file. A failed setup shows "Recording could not start" and does not start recording. A projection whose virtual display is always null ends with recording stopped. Destroying the screen mid-recording finishes the file and leaves the recorder in `STATE_RELEASED`.